The record pages don't share one flow for opening their "new record" screens. The rest page, the hourly-work page and the overtime page each use their own request call, visibility hook and completion call. I want all three to go through the same shared request-and-finish flow in the base fragment, so that tapping "add" or the empty view behaves the same on every tab.

Today `RecordRestFragment` handles the add icon and the empty view (layout 2131427444) the same way. Both call `requestAction` with the fragment's simple class name. In `onFirstVisible` it posts to `recycler_view`, so the work runs once the list is attached. There it calls `FuncSwitchUtils.markUsed` with that name and then starts `RecordRestActivity` with id 0. The hourly-work page does the same job with `openPage`, `onFragmentVisible` and `FuncSwitchUtils.record`. The overtime page uses `showAd` with an action suffix. Three sets of names for one flow means the base class can't drive them uniformly. I'm moving every page onto the shared `requestFunc` and `onLazyLoad` hook and `finishFunc` completion, and passing the same tags as before throughout.

I keep the `post` on `recycler_view` and the id 0 for new records. Item clicks still pass a stored record's id. I don't want a fragment-local helper here, because the point is that the base class owns when the hook fires. One thing still needs a look: whether `onLazyLoad` fires once or on every load, and whether it only follows a requested function. If it fires unconditionally, the activity could open just from showing the tab. A test should pin down three things: both tap paths request with "RecordRestFragment", `finishFunc` receives that same name, and `RecordRestActivity` starts with id 0 only after the hook.